The sealed subtype of ThreeDsResult that covers in-app challenge results is called `Session2`. The name says nothing about what these results are, so the mapping code and the challenge status types are hard to read. It should be renamed to describe the native challenge flow, with no change in behaviour.

Right now `toUiState` takes a `ThreeDsResult?` and branches on its type. The `Session2` results map to `ChallengeStepStatus`, `Credentials` to `ChallengeFlowStatus`, `Reference` to `ChallengeActionStatus`, and anything else to `EmptyStatus.EMPTY`. `Session2` is a sealed class with abstract members such as `isChallengeRequired` and `transactionId`, and several concrete result classes extend it. The name is unclear and does not match what the type holds. I'm renaming the type itself rather than adding an alias, because a typealias would keep the unclear name around in public code.

The rename has to reach every place that uses the type. That means the declaration, each subclass's supertype call, the `state` property type in `ChallengeStepStatus`, and the `is` branch in `toUiState`. Other callers, tests and docs probably mention `Session2` too and still need a search. The order of the `when` branches and the EMPTY fallback stay exactly as they are. A test should confirm that every concrete native-challenge result still maps to `ChallengeStepStatus` with the same `isOmnichannel` flag, and that null still maps to EMPTY.